The omnibox tests only go through the field's click handler. They check the adapter's data, never what actually shows on screen. That leaves real layout bugs uncaught: the address field squeezed too narrow to type in, the Cancel/Go button's label clipped or overlapping the field, the top-site grid not visible, a row's fill control not filling the field, a tapped row not opening its page, or the progress bar not drawing during the load. These tests should drive a real tap and check the rendered result. They should do this for both the social and the classic layout, on a 320dp and a 411dp phone, and on a tablet.

Today the suggestion tests open the field with `field.performClick()`. That fires the click listener directly and skips the touch path a user goes through. `focusedOmnibarShowsTheTopSiteGrid` then checks only that the field is empty plus adapter contents: the first row is a `SuggestionSection` of type TOP_SITES, headed by "wikipedia.example", with six entries. The bookmark test picks a row with `performItemClick(null, 1, 1)`, which also never touches a view. None of this would fail if the field were crushed by the command button, if the button's text were cut off, or if the grid never laid out.

What I need is one scenario driven through real input and checked against measured geometry and pixels. I'll write it as a static `tapFieldThenRows(boolean social)` so it can run for each layout and screen size, and so `TabletTabBarTest` can reuse it with the classic layout. The layout is chosen by the `server.social` system property, so the test sets it up front. The `@After` finish clears it so later tests don't inherit it. The tablet test sets it to false in its own `@BeforeClass`.

Inside the scenario, I tap the field with `SettingsScreenTest.tap` and require focus plus a shown `command_button`. The field's content width, its width minus total left and right padding, must be at least 64dp, which is room for some ten characters. The button's label, measured with its own paint, must fit its content width. The two on-screen rects must not intersect, which needs a small `onScreen` helper built on `getLocationOnScreen`. The field must stay empty and the grid must fill as before, but now I also require that the `TopSitePanel`'s first grid child is shown, not just present in the adapter. Then I type "we" and wait for two rows. A tap on the row's `suggestion_text` control must fill the field with "https://radar.example/", which I seed as a visit through `ShadowOpJNI.addVisit`. After retyping, I send a real down/up pair at the row's centre via `SpeedDialTest.touch` on the root view.

For the progress bar I step the main looper one task at a time, up to 50 tasks. Each time I ask whether the tab is loading, the bar is shown, and it actually draws pixels. `OmniBarSearchTest.drawn` already renders a view into a bitmap, so I'll make it package-visible instead of copying it. The toolbar test there then uses `drawn(progress)` in place of its `getProgress() > 0 && height > 0` check, which a bar that draws nothing could still pass. After settling, the tab's URL must be the radar page.

Pixel checks and text measurement need real rendering, so each case runs under `GraphicsMode.Mode.NATIVE`. The cases are: social and classic at the default 320dp qualifiers, the same pair at `w411dp-h731dp-xxhdpi`, and the tablet at `w1024dp-h768dp`. The old grid test's checks, except the TOP_SITES type check, are folded into the shared scenario, so I drop that test. The bookmark test keeps its mixed-list assertion, but it now opens the field with a real tap and no longer clicks a row.

One edge I watch for: the first `idleUntil` waits on `rows.getChildCount() > 0`, meaning laid-out children, not on the adapter count, so the grid is on screen before I inspect it. The typed-text waits require both two laid-out children and an adapter count of two, so I don't tap a stale row.